Ktor route descriptions break on ordinary Kotlin number literals that are used as example values. The examples code reads an integer constant's text with a plain toLong and a float constant's text with a plain toDouble. Literals such as 1_000L, 0xFF or 0b101, and floats with underscores, are valid Kotlin, but they either fail to parse or cannot be turned into a number. I want the example to come out as the numeric value the source means. Handlers that respond with such a literal should then show a 200 OK response whose example holds that value.

The code that produces examples, ExamplesVisitor, turns constant expressions into OAS example values. It switches on the PSI element type. A BOOLEAN_CONSTANT becomes OasBooleanValue, a CHARACTER_CONSTANT keeps its quoted text, a FLOAT_CONSTANT goes through toDouble, and an INTEGER_CONSTANT goes through toLong. Those conversions only handle plain decimal text. Kotlin's toLong throws on "1_000L", and it cannot read "0xFF" or "0b101" as the numbers they stand for. So a handler that calls respond with a long literal either fails or cannot give a numeric example.

I want to normalise the text before parsing it, not lean on the Kotlin compiler's constant evaluation. The visitor already works on the text and the element type, so a small normalisation step keeps it self-contained and cheap. For integers, I lowercase the text, drop the underscores and trim any trailing 'l' and 'u' characters. That covers L, U, UL and their lowercase forms. Then I check for a "0x" or "0b" prefix and parse with radix 16 or 2, and otherwise parse as decimal. Lowercasing first means 0X, 0B and upper-case hex digits all work. Trimming 'u' and 'l' from the end is fine for hex, because neither letter is a hex digit. I need to keep it from eating a real digit, and it can't, since hex digits stop at 'f'. For floats, dropping the underscores is enough, since toDouble already accepts an f/F suffix and exponents.

Edge cases remain. An unsigned value above Long.MAX_VALUE, such as 0xFFFFFFFFFFFFFFFFu, still overflows toLong. That is rare for example values, and I am not adding special handling for it now. A negative literal is a prefix expression and not a constant, so it does not reach this branch.

The test builds a KtConstantExpression directly with KtStubElementTypes.INTEGER_CONSTANT over a leaf "1_000L", typed as kotlin.Long. The existing route-description test then gets a second statement in the handler that calls respond with that count. The test name now mentions a number example. It also needs imports for OasNumberValue, KtConstantExpression and KtStubElementTypes.

The assertions should pin two things. First, the responses become "404 Not Found" followed by "200 OK", which shows that respond with a non-status value is treated as a success response and that the order is kept. Second, the single content entry of the last response has the example OasNumberValue(1000L). That proves the underscore and suffix were stripped and the value parsed as a long. The parameter-row assertions stay as they are, to confirm nothing else in the route changed.